The check-and-invoice row adapter is hard to read and has a visible bug. When you edit a row's start date, the date picker opens on the row's main date instead of the current start date, so users have to scroll away from the wrong day. The adapter also relies on an unclear base class, single-letter method calls and a generic binding type, so nobody can tell what it notifies or when. I want the start-date picker to open on the start date, and the adapter written against the real swipe and RecyclerView APIs with readable names. Row behaviour should stay the same.

The adapter extends an unclear base, `b4.a_2`, and talks to it through calls like `k()`, `m(...)`, `l(...)`, `r(...)` and `a(int)`, plus a field `y` with `b`, `c` and `f`. From context these are the usual RecyclerView and swipe-adapter operations. `setItems` refreshes the whole list. Adding or copying a row inserts at the end. Editing marks a row changed, and deleting removes it. `y.b(layout)` runs when a row starts opening, `y.f(itemView, position)` runs while binding, and `y.c()` runs before a copy. The trouble is that `k()` means one thing on the adapter in `setItems` and something else on the holder, where it is clearly the holder's adapter position. That overloading is exactly how mistakes get in, and nobody can review the notify calls with any confidence.

The concrete bug is in `onStartDateClick`. It builds the `PickerLauncher` with `date` as the initial value rather than `startDate`, while its callback writes into `startDate`. The picker therefore always opens on the main date. The fix is to seed it with `startDate`, which is what the method is for.

For the cleanup I'll extend `RecyclerSwipeAdapter` from the daimajia library directly. The row already uses its `SwipeLayout`, so this fits. It gives me named hooks: `getSwipeLayoutResourceId`, and `mItemManger` with its library spelling, offering `bind`, `closeAllExcept` and `closeAllItems`. The unclear calls then map onto `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved`, `getAdapterPosition` and `findViewHolderForAdapterPosition`. The swipe listener gets its real callback names too. The only non-empty one is `onStartOpen`, which closes every other row so at most one stays open. I could keep the old base and just add comments, but the sibling adapters are moving to `RecyclerSwipeAdapter` as well. `GroupAdapter` currently uses `SwipeRecyclerAdapter`, and `SettlementAdapter` inflates the same `itm_check_and_invoice` layout. Sharing one base keeps them consistent. The binding type becomes `SwipeItemBaseBinding` here and in `SettlementAdapter`, because both inflate that layout and use the same fields.

A few other helpers have unclear names, so I'll call them by readable ones. `DateFormatter.a` becomes `format`, `DigitConverter.helper.convertDigits` becomes `toPersianDigits`, and the feature-flag lookup becomes `isModuleActive`. These only rename what is already called, and the copy limit logic stays as it is. I still need to check that those helpers really expose these names everywhere they're used.

On edge cases, the delete and discard paths remove the item from `items` before calling `notifyItemRemoved(getAdapterPosition())`. That is fine because the holder's adapter position isn't updated until the adapter is notified, so it still points at the removed row. `saveAll` looks up holders by position and may get null for rows that are off-screen. The existing null checks already skip those, and I'm not changing them. `getSwipeLayoutResourceId` returns the same id for every position, as before. `onSelectClick` still clears the flag on the previously selected row and notifies it before marking the new one.

For tests, I want to pin down the following. Opening the start-date picker shows the row's stored offset date, not its main date. Picking a start date updates only `startDate` and `startDateText`. Deleting or discarding a pending row removes exactly that position. Copying closes any open swipe row and appends the clone at the end. Opening one row's swipe closes any other open row. Saving an edited row calls `notifyItemChanged` for its own position and resets `selectedPosition` to -1.